The market helper screen has comments that look like the first item in a numbered list ("1.Get symbol choice list.", "1.Remind add notice.", "1.Get help copywriting.") when each stands alone, with no step 2. The spacer view that goes between the copywriting lines is named demoView, which tells a reader nothing about its job. This misleads people reading the code. The cleanup should make the comments and that name say plainly what the code does, and runtime behaviour must stay exactly as it is.

Several single-action comments in MarketHelperFragment start with "1.". This happens in the refresh event handler, in the remind-add branch where isInTheRequest is set, in loadData, and in the success path that calls setCopyWriting and then getSymbolLikeList. None of these places has a second numbered step, so the numbering suggests a sequence that does not exist. I am dropping the "1." prefix and leaving the rest of each comment's wording alone. I am not renumbering or merging the comments into a multi-step description, because each one really does describe one call, such as getSymbolLikeList or getHelperCopyWriting.

In the loop that fills ll_contents, every line after the first (when i != 0) is preceded by a plain View with WRAP_CONTENT width and a height of AndroidUtilities.dp(4). The comment above it already calls this a 4dp spacer, but the variable is demoView. I am renaming it to spacer so the name matches the comment. The layout params, the addView call and the condition stay exactly as they are.

The variable is local to the loop body, so the rename cannot reach anything else in this file or any other file, and no other code needs to change. Since behaviour does not change, there is nothing new for a test to check. At most, an existing UI check should still see the same number of children in ll_contents, meaning one TextView per content line plus a spacer between each pair, and the same request calls on refresh and after the copywriting loads.